The screen that previews a single saved status (image, GIF or video) still calls helpers that the rest of the app is moving away from. The back button goes through the older ad helper instead of the shared ad manager the other screens use. File details are read through accessors that don't match the file-list model, and GIFs are loaded through an unclear Glide call. The preview should compile with the rest of the app, show GIFs animated and still images as before, and on back show the same interstitial as the other screens before closing.

Today the activity reads the position from the intent bundle and takes the path and name from `WhatsImageAdapter.fileList` through `getPath()` and `getName()`. It splits the name on dots and branches on `parts[1]`. jpg, png and jpeg load through plain Glide. gif goes through `Glide.with(this).l()`, a call whose meaning is unclear. mp4 swaps in the video view. `onBackPressed` calls `AdHelper.getInstance(this).showInterstitialAd(...)` and only finishes inside `callbackCall`.

The other screens in this pass (the QR generator, the scanner, the data-clear loader, the history view) are all moving their back handling from `AdHelper` to `AdManager.getInstance(...).showInterstitialAd(...)`, so `AdHelper` is on its way out. I'll switch this screen the same way and drop the `AdHelper` import; `AdManager` is already imported. Calling finish only from the callback stays the same. The file-list items probably expose `getFilePath()` and `getFileName()`, so I'll use those everywhere the path or name is read. That covers the GIF branch, the still-image branch, and the name used for the extension check. The model class still needs a look to confirm those names. For GIFs, Glide's `asGif()` says plainly that an animated drawable is wanted, so I'll use it instead of the unclear method.

The extension matching stays as it is: case-sensitive, based on the second dot-separated piece, and any extension other than the five leaves both views untouched. I won't widen that here. A check should confirm that a jpg and a png still show as static images, that a gif animates, and that an mp4 still plays in the video view. Pressing back should show the interstitial through `AdManager` and close the screen only after the callback.